There is no simple way to get every element with a given tag name in a document model, nested ones included. Callers must walk the tree by hand. A lookup by name is wanted that returns matches in document order and skips text nodes whose content happens to equal the name.

ModelUtil has helpers such as findCommonAncestor, isInDocumentHierarchy and areEqual, but nothing that collects elements by name. I plan a getAllElements(ODocument, String) that does a depth-first walk using mayHaveChildren, getChildCount and getChildAt. Each child is tested before its own children are visited, which gives document order. Nested matches are found because the recursion goes on below a match. Matching is on child.getName(), so I am counting on a text node's name not being its content. That needs checking in the node classes; if a text node reported its text as its name, the "b" text would be picked up.

The test should use the existing page fixture. It should show that "b" returns only the bold element and not the text "b" under th, and that "td" returns the single td. Assertions compare against List.of in order, so the result must be an ordered list.